A second Weibo login in the same session is silently ignored. The stored access token, user id, expiry and remind values keep their first values, and the listener never hears about the new login. A re-login, for example after a token refresh, should take the new credentials and notify the listener again.

Right now the onComplete callback in WeiboServiceProvider guards everything behind a check that _loggedIn is false. The first successful answer sets the flag, copies access_token, uid, expires_in and remind_in from the bundle, and calls onWeiboLogin. Any later completion skips all of that, so a fresh token never replaces the old one and the caller gets no signal. The guard was probably meant to stop duplicate notifications, but a completed login from the auth flow is a real event each time. So I'll drop the condition: always set _loggedIn, always overwrite the four fields, and always notify the listener if one is present.

The activity test should pin this down. After the two failed attempts and one successful login, it does a second login with a different token ("b") and the same other values. It then expects "weiboLogin" to be recorded twice and getAccessToken to return "b", with the user id, expiry and remind-in values unchanged.